Several fields and helpers that the switch-continuation cases rely on still have one-letter names. Examples are the offset node's rtl flag and vertical offset, the session owner's session field, the insets holder's listener and the pixel-rounding helper. Both the cases and their test are hard to read, and comments have to explain what "s" or "o" means. These members should have descriptive names, with behavior left exactly as it is.

Today case 16 reads node.s to choose between PlacementScope.j and PlacementScope.g. It rounds node.o and node.p through DrawHelpers.c. Case 18 closes owner.o and nulls it before completing pending.b. Case 17 pulls holder.u as the listener, and case 4 calls composition.z. The logic is fine. The problem is only that nobody can tell from a name what s, p, o, u, c or z mean. So I am renaming the members at their declarations: OffsetNode.s becomes rtlAware, p becomes y, SessionOwner.o becomes session, WindowInsetsHolder.u becomes insetsListener, DrawHelpers.c becomes roundToPx, and CompositionImpl.z becomes recordWriteOf.

I'm deliberately leaving OffsetNode.o, PendingRequest.b and PlacementScope.j/g alone for now, so the change stays mechanical. Every other use of these members still needs checking and updating along with the declarations. The test only needs its property accesses renamed. Its expectations stay as they are: with rtlAware on in Rtl and width 100 the node is placed at (87, 6), and with it off at (3, 6). A second run of case 18 still completes nothing. Those checks confirm that the rename did not change behavior.